Inside NotificationsManager, createMeetingNotifications and createNotification each begin by copying the object's own context into a local variable that shadows it. This is redundant and trips lint's shadowing and redundancy warnings. The aim is to drop that noise, keeping behavior unchanged, as part of a wider lint cleanup.

NotificationsManager is a Kotlin object with a context property. Two of its functions start with a local val context set to this.context. One is createMeetingNotifications, which reads the app name string from resources. The other is createNotification, which gets the AlarmManager and builds an Intent for NotificationsService. The local only shadows the property and adds nothing. If the property is a nullable or mutable var, the local copy might have been there for smart casting. The remaining calls such as context.resources and context.getSystemService are not null-safe, so the property is probably non-null, but I still need to check its declaration.

Once the locals are gone, every use resolves to the object's property directly. createNotification reads it twice, in getSystemService and in the Intent constructor, so each read takes the value at a different moment. The other files in this cleanup are similar: redundant casts after findViewById, inlined temporaries, and a direct return of the PendingIntent. No new tests are needed. The project just needs to compile cleanly, and notification scheduling should work as before.